On the home screen, holding a finger on the Twitter button opens the studio's link again on every frame the finger stays down, not just once. As a result, one tap can fire the browser many times. A press should open the link exactly once, on the frame the finger first comes down, and the test harness has to be able to reproduce that so it can be checked.

HomeView.update polls Gdx.input.isTouched(0) every frame and calls Gdx.net.openURI whenever the point lands in btnTwitter. Because that poll is level-triggered, a held finger opens the URI once per rendered frame. I am gating the Twitter branch on Gdx.input.justTouched(), which is true only on the frame the touch begins. I am not tracking a "was down last frame" field in the view, because libGDX already exposes this edge. The settings and trophies branches do nothing, so they stay as they are.

The harness's MockInput only answers isTouched and getX/getY, so justTouched would fall back to whatever MockInput returns by default. That needs a look, but it probably means the new condition would never fire. I am giving GdxHarness a static justTouched flag and overriding justTouched() to return it. press sets the flag only when that pointer was not already down. The render loop clears it after each game.render(), and the setup resets it along with touches. One edge case: pressing an already-held pointer again just moves the finger, so it must not count as a new touch. A test should hold press on the Twitter button across several frames and pin that openedUri is set after the first frame. Ideally it also checks that the URI opens only once; openedUri holds just the last value, so counting opens may need a counter in the stubbed net handler.